On the chapter editing screen, the subtitle field's visibility does not follow the view model. When the show-subtitle setting changes while the screen is open, the layout stays as it was. The binding needs to observe that state so the subtitle shows or hides right away.

MelriDorChapterBinding hands 5 observable slots to its super constructor. Slots 0 through 4 are registered during binding, with 2 for cover, 3 for canUploadCover and 4 for isSaving. viewModel.getShowSubtitle() is not registered in any slot. Whatever the binding derives from it is probably read once and never refreshed, because nothing tells the binding when that observable changes. The fix is to raise the slot count to 6 and call updateRegistration(5, ...) on the show-subtitle observable. I could have read the value once more in some other place, but that would still miss later changes. Registering it puts it through the same dirty-flag and rebind path as the other fields.

When viewModel is null, I pass null, which clears any earlier registration. I still need to check that the binding code that consumes showSubtitle reruns on the flag for slot 5. That code is probably the visibility of chapterSubtitleInput. I also need to check that onFieldChange handles index 5. A test should flip showSubtitle after the initial bind, run pending bindings, and assert that the subtitle visibility changed. It should also swap viewModel to null without crashing.